The Jackpot modifier's gold-gradient name helper spells out MutableComponent by its full package path in its signature and body. That is noisy next to the short Component name used everywhere else. It should read like the surrounding code, with no change in behaviour.

Right now goldGradient declares its return type as net.minecraft.network.chat.MutableComponent, and declares its local out accumulator the same way. Component, from the same package, is used by its simple name throughout, so the long form is just clutter. The same cleanup is going into ShadowClawModifier's shadowClawGradient, and I want the two helpers to look alike. I'll switch both spots to plain MutableComponent. The file's import list still needs a look: if net.minecraft.network.chat.MutableComponent isn't imported yet, I add a single explicit import rather than a wildcard on the chat package.

Nothing about the logic moves. An empty name still returns a gold "Jackpot". A non-empty name is still built up character by character into out, with t spread from 0 to 1 across the characters. Because of that, the real check is that the file compiles against the resolved type. Beyond that, a test should pin down that goldGradient returns the gold "Jackpot" component for an empty name, and that a non-empty name keeps its text and gets one styled child per character.